The launch test checks the calendar's progress dialog by asking whether it is still showing right after the calendar opens. That check is fragile because the dialog can already be dismissed by then. The test should instead confirm the dialog was shown at launch and is gone afterwards.

Right now LaunchTest opens the calendar through AppRun.openCalendar and at once asserts that pager.getProgressDialog().isShowing() is true. Then it idles the main looper for one second and asserts the dialog is no longer showing. The first check depends on the dialog still being up at that instant. If the launch path, or other test changes, let the dismissal run before the assertion, the test fails even though the dialog was shown. That timing is probably what makes this assertion unreliable.

What matters is that the dialog appeared at all. So I'll check whether it is among Robolectric's record of shown dialogs, using ShadowDialog.getShownDialogs() and testing that it contains pager.getProgressDialog(). The shadow keeps that record after dismissal, so this check does not depend on timing. I'm keeping the later isShowing() check after the one-second idle, because it still pins down that the dialog goes away.